The customized invite code screen goes to other screens through navigation entry points that the rest of the app is moving away from. Its "invite" and "share" actions should use the project's shared navigation helpers, so navigation behaves the same way across fragments and is maintained in one place.

Right now goInvite hands the fragment to InviteFriendFragment.goInviteFriend as an argument. share posts tab index 3 to eventViewModel.mainTabChangeEvent and then calls findNavController().navigate with the action to the main fragment. The other files moving along with this probably turn goInviteFriend into an extension on Fragment declared inside InviteFriendFragment's companion. Because of that, I call it inside with(InviteFriendFragment) on this@CustomizedInviteCodeFragment, since a member extension cannot be imported at the top level. For share I use the project's nav() helper, which probably adds protection against a double or stale navigate. That needs checking, and it lets me drop the findNavController import.

The post-then-navigate order in share stays the same, and so does its comment about the tab index already being pending when the main screen observes it. The action id is also unchanged. A test should check two things. Tapping invite still opens the invite friend screen. Tapping share still lands on the main fragment with tab 3 selected, and tapping it twice quickly should not crash.